CatFragment (and DogFragment) still import BaseFragment from `ui.base` and override hooks named for that older base class. They need to build against the project's `com.zalrino.dogtranslate.base.BaseFragment`, so the fragments compile and behave like the rest of the app.

CatFragment extends BaseFragment imported from `ui.base`. It overrides `initData`, `setupListeners`, `createBinding` and `setupViews`, and its view setup calls `initRecyclerView`. The base class the app now probably relies on is `com.zalrino.dogtranslate.base.BaseFragment`. Going by the names I have to override, its abstract hooks are `getViewBinding`, `setupAds`, `setupObservers` and `setUpViews`. So I switch the import and rename each override to match. I keep the existing bodies: binding inflation stays `FragmentCatBinding.inflate`, `setUpViews` still calls `initRecyclerView`, and the two empty hooks stay empty. `initData` maps to `setupAds` and `setupListeners` maps to `setupObservers` only because both are empty, so nothing is lost. I still need to check that `setupAds` and `setupObservers` are the intended targets and not just placeholders.

DogFragment needs the same treatment. The HomeTest temporary Robolectric application config can probably go once the real application class is in the build. I'd still check that nothing else imports `ui.base`. A test should confirm that CatFragment inflates and populates its recycler view through the new base lifecycle.